The chat message view holders set their data-binding variables with bare integer ids such as 69, 38, 46 and 23, not by variable name. Those numbers depend on how the binding compiler numbers the layout variables. Adding or renaming a variable in any layout can shift them, and the alert, knowledge and project-share cards would then quietly put the title, message, image or click handler into the wrong slot. The holders should address each binding variable by its declared name so the cards keep showing the right content as layouts change.

In the alert view holder, each branch fills the card through binding.setVariable with two hard-coded ids. These are the customer-sea assignment, the dynamic alert for types 1 and 5, and the escape-chat approval. 69 gets the formatted title from getTitle and 38 gets the body text. The sibling holders work the same way: Type1001ViewHolder, KnowledgeViewHolder and ProjectShareViewHolder use 46 for the click listener, 23 for the image, and 63, 17, 64, 65 and 22 for text and icon slots. Nothing at the call site shows what a number means, and setVariable just returns false when an id isn't bound, so a wrong or shifted id leaves a blank or wrong field with no error.

The fix is to import the generated BR class and use its named constants: BR.title and BR.message here, and BR.onContentClick, BR.imageUrl, BR.text1, BR.text2, BR.text3, BR.detail and BR.icon in the other holders. I could put local named constants over the same integers, but that would still hard-code the numbers and break on the next regeneration. BR is produced from the layouts themselves and always matches them. A typed binding class per layout doesn't fit either, because these holders are generic over ViewDataBinding and different message layouts share them.

This has to be done in every holder at once, or the ids stay mixed. The code comment in ProjectShareViewHolder that refers to "Variable 22" still names the old number and probably needs to read as the icon variable. I also need to check that each layout these holders bind declares variables named title, message, and so on, or BR won't have the fields. A test should bind each alert type and check that the title and message land in their views.